The certification recording screen implements its permission callbacks and posts its EventBus event through short, meaningless names like `a`, `b`, `c` and `d.a.a.c_2.a_2`. This makes the code hard to read, and it probably doesn't line up with the real EasyPermissions and EventBus APIs. The screen should use the libraries' proper interface and method names, with the same behaviour as now, matching the other screens.

Right now CertifyAudioActivity implements an interface called `d.a.a.c_2.a_2` with two callbacks, `a` and `b`. Both forward to `audioRecorder.onPermissionsGranted` and `audioRecorder.onPermissionsDenied`. After a successful submit it calls `EventBus.getDefault().c(...)` with an UpdateAuthEvent. It is unclear what those short names refer to. Judging by what they forward to, they are almost certainly EasyPermissions' PermissionCallbacks and EventBus's post. A reader can't tell that, though, and the real library types use the full names. I'll implement `EasyPermissions.PermissionCallbacks`, add its import, rename the two overrides to `onPermissionsGranted` and `onPermissionsDenied`, and make the event call `post`.

The bodies stay exactly as they are, so the forwarding to audioRecorder, the "已提交" toast and `showRecordedAudio(url)` don't change. I'm doing the same renaming across CreateGroupActivity, GroupSettingActivity, VideoPostFragment and GroupMemberInfo1Activity so that all of them agree. The parameter order (requestCode, perms) already matches PermissionCallbacks. If this compiles, the new names match the interface's methods. A test should check two things: a granted or denied result still reaches audioRecorder with the same request code, and a submit still posts UpdateAuthEvent so the certify center reloads.